The version-check code in the news screen is hard to follow because of its names. The field that holds the UDP reply from the robot is called `string`, the outgoing request bytes are called `date` (they have nothing to do with a date), and the reply inside the receive helper is just `s`. Anyone reading the reply parsing has to work out what each name refers to. Please give these values names that say what they hold, so the parsing and matching logic reads clearly. Behaviour must stay exactly the same.

Today the upgrade thread turns `_checkversion` into bytes held in a local called `date`. It passes them to `CheckUDPCallback` along with `mBean.getId()` and stores the result in the field `string`. It then takes the version from that text: it starts one character after the first ':' and ends at the first ',' or, if there is no comma, the first newline. The robot IP is taken from two characters after the first '/' to the end. Inside `CheckUDPCallback`, the byte parameter is again `date` and the received text is `s`. The helper tries to receive up to five times, keeps a reply only if it contains the robot id, and closes `udpSocketClient` on both exits.

Nothing here is broken at runtime. The problem is readability. `string` names the type, not the content. `date` suggests a timestamp when it is the request payload. `s` says nothing. I plan a pure rename: the field becomes `versionReply`, the byte array becomes `data` both in the thread and as the helper's parameter, and the helper's local becomes `reply`. All of these describe what the value is within the version-check flow.

I also considered two larger steps. One is turning the field into a local, since the lines I am editing write it and read it on the same thread. The other is pulling the version and IP parsing into its own method. Both would change more than the names. The field may also be read elsewhere in the class, and I have not checked that yet. So I keep it as a field and only rename it. That keeps this change easy to review and leaves no room for a behaviour difference.

Because `string` is a package-private field rather than a local, I need to search the whole class for every use, not just the run block, including any reset to an empty string before a new check. I should also make sure no other class in the same package refers to it, since the rename would break such a reference. The parameter rename in `CheckUDPCallback` stays within that private method. The call still passes the same array in the same position, so callers see no difference. The log text "receive  :" stays as it is; only the variable concatenated after it changes.

There are edge cases to keep in mind, because a careless rename could upset them. The check for null or empty on the reply, and the rule that `versionEnd` must not be less than `versionStart`, both have to keep the same comparisons. So does the guard that sends message 5 and returns when the version is null or shorter than 7 characters, or when `ipStart` is past the end of the reply. In the helper, every "no match" branch must still leave the reply at null so the caller gets null after five failed attempts. `roombaId` is separate from my renames and stays as it is, so the "018019" trimming is untouched.

For testing, this should come down to "nothing changed," and I can pin that down. One test feeds a reply containing ':', ',' and '/' into the parsing path and checks that `version_roomba` and `roombaIp` come out the same as before. Another checks that a reply that is too short or lacks the delimiters still ends in message 5. A third drives `CheckUDPCallback` with a stubbed socket that returns non-matching replies and then a matching one. It should check that the matching text is returned, that null comes back after five misses, and that `close()` is called on both paths.